The ELD tests in this class fail or behave unpredictably depending on the time of day they run. When a driver's home-terminal day rolls past midnight during a test, the session's log does not move on, so the hours of ELD time a test creates can land on the wrong driver day. The tests should pass at any hour of the day.

This test class extends OtherFleetServer and relies on the fleet's drivers having whatever home-terminal time zone the default fleet data gives them. Each test creates a few hours of ELD time. Nothing in the flow advances the session's log at midnight while the app stays off the duty screen. So if the driver's local day crosses midnight within those hours, the results depend on when the suite runs. The fix is to choose a home terminal whose day still has room for those hours at startup. The rule is US Eastern normally, and US Pacific once Eastern's hour of day is 21 or later.

I will start the server once per class in a @BeforeClass method. OtherFleetServer.dataWith makes a copy of the fleet data in which every user's EmployeeRule.HomeTerminalTimeZone is set to the zone code, 2 for Eastern and 5 for Pacific. I am inferring that these codes match the project's zone numbering, and that still needs a check. I then pass the copy's path to AppStart.startServer. @AfterClass stops the server and deletes the temporary file. I also need to check whether the OtherFleetServer base class already starts a server per class, because a second start would clash.